The same small Android helpers are re-implemented across the codebase. The dp-to-pixel conversion and the app-name lookup each appear in several utility classes. Each copy can drift from the others. I want one shared implementation of each, so conversions and app-name results agree everywhere.

In MDNativeUtils, getAppName currently loads the application label through the PackageManager itself. dp2px multiplies by the display density and adds 0.5f before truncating. The same density formula also appears in MDResourcesUtil.dipToPixels and in the com.pelronor DensityUtils.dp2px. MDResourcesUtil also has its own versionName lookup. I route these through a single owner each: density conversion goes to DensityUtil.dip2px, and the app name goes to MDApplication.getAppName. That keeps rounding and labeling identical wherever they are used. I prefer delegating to the existing engine classes over keeping inline copies in each caller. After this, MDNativeUtils needs an import for MDApplication. Whether its PackageManager import is still used elsewhere in the file still needs a look.

I need to check that DensityUtil.dip2px rounds the same way (+0.5f, then truncate). DensityUtils passes a float dp, so dip2px must accept one. MDResourcesUtil.getPackageVersion used to document returning null when the package can't be read. That now depends on MDNativeUtils.getAppVersionName, whose failure behaviour I should confirm. Tests should pin dp2px results at non-integer densities and the app name returned in Robolectric. The shared file-path reset in the page tests is separate cleanup.